The Robolectric start harness, which replays Dart calls and host events from a JSON-lines file, cannot yet drive the flows that now have real native implementations. Those flows are range downloads, in-app updates, push renewal against a backend, the player and media, WebView-based views, session state, notification settings, and calls still in flight when the activity is destroyed. Permission requests that go through the activity's own request path are also not answered realistically. The harness needs host events for each of these, and it needs to print what each one observed. Without that, end-to-end behaviour of these features cannot be checked from a scripted run.

Today the harness handles a short list of host events: newIntent, permissionResult, activityResult, push, newToken, job, transfer, createView and idle. permissionResult simply grants the listed permissions and calls onRequestPermissionsResult with the given requestCode. That bypasses how a real request is answered when the activity itself started it. transfer builds NativeTransferService and discards it. createView prints only the view's class name. job prints whether onStartJob started, and nothing about how the job ended.

The native side now implements more real behaviour. AppUtils checks URLs against a welriza.download.origin property, and without it accepts only https. It also verifies MP4 files and copies streams with a SHA-256 check. The channel handler serves player calls, creator WebView loads, appearance changes and exitCustomView. To exercise all of this from a script, the harness has to stand up local servers, set the system properties the app reads, and report the resulting state.

For permissions, an optional "call" is sent first, and I print the last requested permission's requestCode and permissions. If the next started-for-result intent is the REQUEST_PERMISSIONS action, I answer through receiveResult with the names and results extras, the way Android delivers them. Otherwise I fall back to the old direct onRequestPermissionsResult. After answering, I settle the reply and print it. destroy follows the same pattern: send a call, pause, stop and destroy the controller, then settle and print the in-flight reply. That shows what a pending call gets when the activity goes away.

The new events keep server state in fields so that servers start only once. fileServer and media share a RangeFileServer, and either one sets welriza.download.origin on first use. The update event starts an UpdateServer, points welriza.update.manifest at it, and sets up the device through AppUpdateTest. It prints the work directory's files and the last started activity. For a content URI it also prints the provider's size and SHA-256, so the installer handoff can be checked byte for byte. backend starts a PushBackend, sets welriza.api.base, and configures the account, wrongBinding and lastSequence. It then prints requests, pending job ids, the last job's finished and reschedule flags, the stored renewal, and the active notifications with their tap intents. It cancels those notifications so that each backend line reports only new ones. Smaller additions are these: job remembers lastJob; newToken also sets the FirebaseMessaging token; transfer prints the foreground notification id; createView prints a WebView's URL; session writes nonce, cookies and offlineOwner through EncryptedPrefs; notifications toggles whether notifications are enabled; window reads the keep-screen-on flag (128) and the screenBrightness value.

I reuse the app's own EncryptedPrefs and renewal loader rather than reading files directly, so the harness sees what the app sees. The renewal read goes through an oddly named type, io.flutter.view.c0_2, whose fields b and e are unclear in meaning. I treat b as the sequence and e as a RenewalRequest, as the loader returns them. downloadFiles walks Download/native/<owner>/ and tolerates a missing directory. Inside each owner directory it assumes listFiles is non-null.

Other pieces need to exist too: the server package classes, and the test helpers AppUpdateTest.setUpDevice and PlayerChannelTest.mp4. The header comment's list of host events also needs updating. Tests should pin down resumed ranges and ETag changes across versions, and the files' hashes against the served body. They should also cover the replies to permission and destroy calls, the renewal and reschedule state after a wrong binding, and notification tap targets.